The live-video feed's helpers in MultiTypeAdapter2 look up the view holder for each visible child through an unclear one-letter method, `M`, on the list. This makes the code hard to read and search. The lookups should use the standard, descriptive RecyclerView name, matching the rest of the feed code, with no change in behaviour.

In MultiTypeAdapter2 there are two loops over `livePagerActivity.videoList`'s children. The first compares each child to the snap view, which it finds through `snapHelper.e(lm)`. The second calls `leaveLive()` on every `LiveFeedOverlay`. Both loops turn a child view into its `ViewHolderBase` by calling `videoList.M(...)`. The name `M` says nothing about what it does. The same pattern shows up in LiveVideosActivity, MultiTaskWrapper and the education and general video feed activities. Those files are being moved to `getChildViewHolder`, `getChildViewHolderInt`, `getAdapterPositionInRecyclerView`, `addOnScrollListener` and `smoothScrollToPosition`. This file should follow the same naming so the whole feed reads one way.

I am only replacing the call name, so the `instanceof LiveFeedOverlay` checks, the snap-view comparison and the order of the loops all stay as they are. `snapHelper.e(lm)` and `a34` are unclear in the same way, but I am leaving them alone here. The change relies on the list class actually exposing `getChildViewHolder` with a return type that can be assigned to `ViewHolderBase`. I still need to check that against the RecyclerView type. A build proves the renamed calls resolve. A quick check that leaving the feed still calls `leaveLive` on each overlay shows behaviour has not changed.